The ApexDoc validation inspection complains when an @author, @group, @group-content, @date, @since or @example tag is present but has no value. It reports "Missing @author value", "Missing @group value" and similar messages. These tags are informational and we no longer want the inspection to judge them, so the warnings are just noise on otherwise valid doc comments. The inspection should stop reporting blank values for these six tags. All other checks must report exactly as they do now: description, @param, @see, @deprecated and the rest.

Today the inspection gathers problem strings for a doc comment and registers each one on the comment with the cleanup quick fix. Near the end it runs six extra checks. Each is guarded by its own flag: validateAuthorTagValue, validateGroupTagValue, validateGroupContentTag, validateDateTagValue, validateSinceTagValue and validateExampleTagValue. Each check uses a small isBlankTag helper, which treats a tag as blank when its value is non-null but empty or whitespace. A null value means the tag is absent. These six checks are what produce the unwanted "Missing @... value" messages.

The fix is to delete those six checks and the isBlankTag helper, which has no other caller here. I'll remove them outright rather than just default the flags to false. Keeping dead flags would suggest the option still matters. The six flag fields are probably still declared in this class, and they may be wired into the inspection's options panel or serialized settings. I need to look at those before removing them, because dropping a serialized field can affect stored inspection profiles. The @deprecated description check right after them stays as it is. So do the @see checks before them and the loop that registers problems.

While I'm in the parameter-checking block, I'll build the parameter name list with a plain stream map and collect. The unresolvable-@param test becomes noneMatch on that list. The meaning does not change. An @param with an empty or whitespace name is still reported as missing, but only when validateMissingParamTagName is on. A name that matches no declared parameter, compared case-insensitively, is still reported as unresolvable when that check is enabled. Otherwise the lower-cased name is kept in tagNames as before. The ContainerUtil import stays at the top of the file, so I should check whether anything else still uses it before touching it.

Tests should pin down three things. First, a doc comment with empty @author, @group, @group-content, @date, @since and @example tags yields none of the "Missing ... value" problems, even when the old flags would have been true. Second, @param handling is unchanged: a mismatched name gives "Unresolvable @param 'x'", a differently-cased name resolves, and a nameless tag gives "Missing @param name". Third, empty @deprecated and @see descriptions are still reported as before.